MaternalUncleSonCountChanged is a standalone final event class with only a placeholder comment. Nothing the screens send is ever an instance of it, so the view model's check for it never matches. Screen events should match that check and update the count.

Today MaternalUncleSonCountChanged is a final class extending UiEvent that carries a public count string and a getter. Its comment is just a placeholder. Because the class is final and separate, the event the screens actually dispatch can never be an instance of it. Any type test on it in InheritanceViewModel.onEvent probably never succeeds, and t3_DaeeZendehTani of t3RelativesNaTani is never set that way. Adding another concrete event class would not help. Making the screens construct this class instead would mean touching every sender.

So I turn it into an interface that exposes only getCount(). CountUpdateEventG, the class the screens send, should implement it, and I document that link and the field it drives. The sibling count events follow the same pattern. Anything that constructs the old class or reads its count field still needs a look. A test should send CountUpdateEventG and check that the na-tani t3_DaeeZendehTani value is updated.